The preferences class and the settings panels around it do not follow the project's coding conventions. Many methods are written on a single line, and many `if` statements have no braces and put their body on the same line. The rule we want applied everywhere is one statement per line, braces on every conditional body, and a blank line between methods. As long as code departs from that rule, style checks flag it and later edits are harder to read and review. Behaviour must stay exactly the same. This is a layout cleanup only.

This class keeps a `Properties` object and wraps it in typed accessors: theme, font and look-and-feel names, font size, three UI colours, the conflict-graph line colour and width, locale language and country, and the blue-globes flag. Nearly all of these accessors are written as single-line methods, and several guards are written as braceless one-line `if`s. Those guards are the null check in the constructor, the `continue` that skips comment and blank lines when the properties are turned back into a string, the look-and-feel lookup loop, the `storedOnly` early return, the empty-language fallback in `getLocale`, and the null check in `getColor`. `setProperty` also uses a braceless if/else to choose between removing a key and setting it.

The need is consistency. The files changing alongside this one are being brought to the same shape: braced bodies, one member per block, blank lines between methods. Some of them also replace lambdas with anonymous `ActionListener`s and drop a `java.util.function.Function` array in favour of an overridden `getValue`. This class has no lambdas, so only the layout part applies here. The work is entirely mechanical. Each one-liner becomes a method whose body sits on its own line, and each guarded statement gets braces. Most of the methods that were grouped together get a blank line between them.

I could reformat only the methods that pack several statements onto one line and leave the trivial getters alone. That would leave the file half-converted, and the same checks would keep flagging it. Wrapping everything in one pass keeps the file uniform and makes later edits easy to review. I am also leaving the accessor pairs in their current order. The wrapping alone changes a lot of lines, and moving methods around as well would make the change much harder to check. A small inconsistency may remain: `getLocale` runs straight into `setAppLocaleLanguage` without a blank line. That is cosmetic and does no harm, but I'll note it in case the checker cares about it.

The main risk in a change like this is altering semantics by accident. I have to check a few places carefully:
- The if/else in `setProperty` has to stay a real else, so a null value still only removes the key.
- The ternary in `setFontSize` still maps non-positive sizes to null, which removes the key.
- `getLookAndFeelClassName`-style logic has to keep its order: it returns the installed look-and-feel's class name when the stored name matches, skips the lookup for "Default", returns null when `storedOnly` is set, and otherwise falls back to the current look-and-feel's class, or null if there is none.
- The colour getters must still pass null as the default when `storedOnly` is true, and the `UIManager` colour otherwise.
- The constructor still ignores the `parent` argument and only copies non-null props.

Nothing outside this class should need to change for it. The public signatures are identical and no imports are affected. The sibling panels that call into it, such as `MiscellaneousSettingsPanel` through `getPreferences().getProperty/setProperty`, keep working as they are.

Tests should pin down behaviour, not layout, so they can confirm the reformat is neutral:
- Setting a key to null removes it.
- `setFontSize(0)` falls back to the default size.
- `getColor` returns its default when the key is absent, and parses an "r,g,b" value when one is present.
- `getLocale` returns the system default for a missing or empty language, and uses an empty country when none is stored.
- The properties-to-string conversion drops "#" comment lines and empty lines.
- `getShowBlueGlobes` is false when nothing is stored.